MessageLimitTask and the other chat2 tasks are wired to the project's own ItemList, Config and MutableState wrappers. Compose state therefore cannot be passed in directly, and the message list does not drive recomposition. The tasks should work with Compose's observable state and message list, so the UI updates when messages or counters change.

Right now MessageLimitTask takes its message list as app.chat.ItemList, its counters and text as app.util.MutableState, and its configuration as app.util.Config. Those types do not match what the screen holds. The list of Mensagem probably lives in a SnapshotStateList, and the states are probably Compose MutableState. I want the task to take the Compose types directly. I also type the list as SnapshotStateList<Mensagem>, so edits to it are observed and the list UI recomposes. For the configuration type I import s.t_2 under the alias Config. That keeps the field declarations readable and leaves the rest of the class body alone. It is unclear what s.t_2 is beyond that.

The same swap has to happen everywhere these types cross the boundary. That covers PollingSyncLoop, LoadUserTask, FetchStatusTask and FetchUserDataTask, and CoroutineUtils.pollRound needs matching parameters. Every call site that builds MessageLimitTask still needs a look, to make sure it passes Compose state and not the old wrappers. A test should check that the task changes countState and messageState, and that appending to items is visible through the SnapshotStateList.